The data store still calls `metadata.getParams()` when building the event bundle, and calls `AppConfig.getMaxAge()` for the age threshold in a cleanup query. Both calls no longer match the current metadata and configuration APIs. The store should read event parameters and the age threshold from the current sources so it compiles and keeps behaving the same.

Two spots in the data store depend on accessors that have been reworked elsewhere. When it builds the event bundle, the code gets the parameter list through `metadata.getParams()` and loops over each `EventParam`, reading its name. The deletion query builds `whereArgs` from the current time in milliseconds and a threshold string that comes from `AppConfig.getMaxAge()`. The metadata type now exposes its parameters as `getItemList()`, and the threshold belongs to `MeasurementConfig.getMinimumInterval()`. I'm switching both call sites to those accessors. I'm not adding compatibility shims on the old classes, because that would keep two paths to the same data alive.

The bundle loop and the `whereArgs` layout stay as they are. Only the sources change. I still need to check that `getItemList()` returns `List<EventParam>` and that `getMinimumInterval()` uses the same unit the query expects, probably milliseconds. A test should confirm the bundle holds every parameter and that stale rows are removed at the same boundary as before.